This animator-update listener no longer builds against the public Material Components API. Its branches reach into library internals that are not public: a private shape field on BottomSheetBehavior, an internal hint helper on TextInputLayout, and a scrim-alpha setter on CollapsingToolbarLayout. It also refers to our own fast-scroller and progress-view classes by names that no longer exist. I want the listener to compile again using only public library calls and our current class names. The bottom-sheet corner interpolation, toolbar scrim, fast-scroller fade, tab scroll and progress animations should keep working as closely as the public API allows.

The listener switches on `type` and casts `target` per case. Case 0 reads a shape drawable from a field `j` on BottomSheetBehavior, writes `scaleY` on its state and sets pending flags by hand. Case 1 calls `setScrimAlpha`. Case 5 calls `A` on a member `i1` of TextInputLayout. The meaning of those two names is unclear, and none of these members is public API. Cases 2 and the default cast to `FastScrollHelper` and `AnimatedValueView`, which should now be `AnimationController` and `ProgressIndicatorView`. Cases 3 and 4 are already fine.

For the bottom sheet, BottomSheetBehavior keeps its MaterialShapeDrawable private, but the sheet view uses it as its background. So I check that `target` is a View whose background is a MaterialShapeDrawable. If it is, I compare `getInterpolation()` with the animated value and call `setInterpolation()` only when they differ. The drawable then invalidates itself, which replaces the hand-set flags. If the target is not such a View, the branch does nothing. Whoever registers this listener with a behavior as its target probably now needs to pass the sheet view instead, and I still need to check those callers. For the scrim, the only public call is `setScrimsShown(boolean, boolean)`. I treat any animated value above 0 as shown and pass `false` for animate, since the running animator already provides the timing. This gives a jump between shown and hidden, not a gradual fade, which is the cost of staying on public API. For the hint there is no public way to set the expansion fraction. TextInputLayout animates its own hint, so invalidating the layout is the most I can do from here.

Cases 2 and the default keep their logic and only change the cast types. Case 2 still multiplies the value by 255, truncates it to an int, applies it to both thumb and track drawables, and invalidates the recycler view. I need to confirm that `AnimationController` and `ProgressIndicatorView` expose `verticalThumbDrawable`, `verticalTrackDrawable`, `recyclerView` and `progress` under those names. Other build fixes outside this file go alongside this one, such as an explicit adapter type for a banner in a Kotlin list screen.

Tests should check the following. Case 0 sets interpolation on a View with a MaterialShapeDrawable background and leaves it untouched when the value already matches. Case 0 is a no-op for a non-View target or a View with some other background. Case 1 shows the scrims for positive values and hides them at 0. Case 2 applies the truncated 0–255 alpha to both drawables. The default branch stores `progress` and invalidates the view.